The buy-item overlay tells the game view what happened by sending bare integers: 6 on cancel and 11 after a purchase. The same numbers are used in several other UI classes. That makes the code hard to read, and a mismatch between sender and handler is easy to miss. Senders should refer to named UI message codes shared with the handler.

Today GameBuyItemLayer sends 6 when cancelBtn is pressed, which GameView treats as "resume." After a successful purchase it sends 11, which resumes the game and uses power item type. That purchase can be paid with items or with gold. In both cases only a comment or a look at GameView's cmd chain tells you what the numbers mean. The pause layer, the 3D view and GameViewUI use the same integers. So I'm moving every sender and the handler to the constants in ResDefine.UIMessage together, and not giving each class its own local constants that could drift apart. Probably I should also check that ResDefine.UIMessage is already imported or reachable from each file.

Behavior must not change, so each constant has to keep its old value. GAME_PAUSE_GOON must stay 6 and GAME_USEITEM must stay 11, and the others in GameView's chain must match too. The order of sendMessage followed by removeFromParent stays as it is. A test should confirm that cancelling resumes the game, and that buying with items and buying with gold each resume the game and apply the item.